Our generated serializers, including NetworkStringArgumentModelSerializer, get their empty type-parameter serializer array from an app-level utility, EatsComposeUtils.emptyArray. A non-generic serializer should not depend on app helpers. Each one should get this empty array from the serialization library itself, consistently across all serializers.

Right now typeParametersSerializers in NetworkStringArgumentModelSerializer returns EatsComposeUtils.emptyArray. The model has no type parameters, so an empty array is correct, but it comes from an app utility. That ties a serialization-level class to an unrelated helper. kotlinx.serialization already provides a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Returning it drops that dependency while the result stays an empty array. I prefer this to building a new array each call: it avoids allocation, and callers probably rely only on the contents. I also add the StringSerializer import, which keeps the import block the same as in the sibling serializers.

The same swap applies to GroupSerializer, PromocodeSerializer, OrderWeightSerializer and the other serializers that use the helper, so they stay consistent. Whether EatsComposeUtils.emptyArray has any remaining users, and can then be removed, still needs a look. A test should check that typeParametersSerializers returns a non-null array of length zero.